The fragments reach the shared services manager, the user manager and the saved search history through Java-style getter calls such as getServicesManager() and getSearchHistoryList(). This reads oddly next to idiomatic Kotlin. The goal is for these managers and the history list to be read as plain properties, with the same names used in every screen. Behaviour must not change: success handling, error handling and the history list should work exactly as they do now.

SearchFragment currently calls getServicesManager() from the manager package inside its Retrofit callbacks. commonSuccess runs only on HTTP 200 with a non-null body, and commonError runs on failure. It also calls getSearchHistoryList() on a new SearchHistoryManager to build the history adapter. The declarations in the manager package are becoming property-style accessors, so every call site has to move with them or the build breaks. That includes the other fragments that import the manager accessors, such as SearchResultsFragment, AccountRemitProductsListFragment and AccountFragment.

Here I only switch the import and call sites to servicesManager and read searchHistoryList as a property. I leave the surrounding logic alone: the 200-and-body check, the adapter setup and the view!! lookup. I rename rather than keep the old getter as a wrapper, because two ways to reach the same manager would drift apart. I still need to confirm that the new accessor returns the same shared instance the old function did. If it does not, commonSuccess and commonError could act on different state. A test should check that commonSuccess fires only for a 200 with a body, that commonError fires on failure, and that the history list shown in the adapter matches what SearchHistoryManager has stored.